Across the service classes, methods like initLoad and query store the result of a super call in a local variable named outInfo and then return that variable on the next line. This pointless temporary clutters the code and trips static-analysis rules. The methods should return the call result directly, with behavior unchanged.

In ServiceEDBL12, initLoad builds a TEDBL12 and passes it to super.initLoad, holding the result in outInfo before returning it. The query method sets the sqlName and daoEPBaseBean method params and does the same with super.query(inInfo, true). The temporary adds nothing: it is never read except by the return on the next line. Returning the expression directly is a pure refactor. Argument order, the params set beforehand, and evaluation order all stay the same. The bean construction and setMethodParam calls have to stay where they are, because query depends on them being set first.

The same pattern appears in many sibling services (ServiceEDBL10, ServiceEDFA60, ServiceEDPI01 and others), so I fix all of them in one pass, not just this file, to keep them consistent. No test needs new assertions. The existing behavior of initLoad and query should simply keep producing the same EiInfo, and a compile plus the current suite should confirm that.